The switch-map class builds its ordinal table from a LifecycleEvent enum in the unnamed package, not from the androidx Lifecycle.Event enum that the app's lifecycle callbacks actually deliver. Ordinals looked up for real lifecycle events therefore land on the wrong table. The table should be keyed by androidx Lifecycle.Event ordinals so that ON_START, ON_STOP, ON_RESUME and ON_PAUSE map to cases 1–4 correctly.

Right now the static initializer of LifecycleEventSwitchMap sizes its int array from LifecycleEvent.values() and writes case numbers 1 to 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE of that local enum. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is that the switches using $SwitchMap$unnamed$LifecycleEvent probably index it with the ordinal of an androidx Lifecycle.Event, whose constant order and count need not match the local enum. A mismatch sends events to the wrong case or out of bounds.

I will import androidx.lifecycle.Lifecycle and point both the array sizing and the four lookups at Lifecycle.Event. The per-constant NoSuchFieldError guards stay as they are, since they still cover a constant being absent at runtime. The comment should name Lifecycle.Event too. I am keeping the field name $SwitchMap$unnamed$LifecycleEvent so callers still compile, even though it no longer describes the enum well. I still need to check that the switch sites really pass Lifecycle.Event ordinals and whether the local LifecycleEvent is used anywhere else. A test should check that each of the four Lifecycle.Event constants maps to its case number, that every other constant, such as ON_CREATE, maps to 0, and that the array length equals Lifecycle.Event.values().length.